The group message presenter still uses field names and URL helpers that the message models and the app utility no longer have. Other parts of the app, such as the chat list adapters, already use the new names, so the presenter is out of step and the build breaks. This affects how group voice messages are split into line items, how the recalled state is stored and read, and how voice URLs are built. The presenter should work with the current models again and keep its behaviour: parsing, own-versus-other URL choice, recall marking and saving.

Right now the presenter reads the message payload from msgItem.jsonData. It builds MatchItem line items by copying avatar, userName and roleId. It stores the second number of each voice_list entry in item.volume. It picks a voice URL with AppUtil.getOwnVoiceUrl or AppUtil.getVoiceUrl. For the recalled state it checks and sets currentMessage.status == 4. saveAll, parseCurrentMessage and the online/local URL getters use the same old names: jsonData, roleId, and the two old AppUtil methods. The models these refer to have been reshaped. The adapters now read userId where they read userIndex, duration where they read weight, and lineIdx where they read messageId. So the presenter is the part that no longer lines up.

The fix is to move every use onto the current vocabulary. GroupMessageItem keeps its payload in messageText, its role or voice selection in voiceId, and the type/state code in msgType. On MatchItem the names are userAvatar, nickname, voiceId and duration. The own-voice URL comes from AppUtil.buildAliyunGroupVoiceUrl and the ordinary one from AppUtil.buildGroupVoiceUrl, both taking user id, voice id and line index as before. I could keep the old names alive as aliases on the models. But the adapters have already moved on, and two names for one field would invite exactly this kind of drift again, so I follow the rename through.

The avatar is the one spot that is not a pure rename. The group message no longer hands over a ready avatar string, so I derive it from the sender's userId and gender through AvatarHelper.getAvatarUriForUser and store its string form in userAvatar. This probably depends on GroupMessageItem carrying a gender value. I need to look at what the helper does for an unknown gender so the avatar doesn't come out blank.

The volume-to-duration change needs a moment's thought. The adapters now decide text versus voice by whether duration is zero, so the number from voice_list now drives that choice. If an entry carries 0 there, it will show as text. That fits the adapters' rule, but it is worth checking against real payloads. getVoiceVolume keeps its name here, and I still need to look at what it reads.

The recall logic must stay symmetric: markRecalled writes msgType = 4 and isRecalled reads msgType == 4, each on currentMessage. As the comment notes, the own-URL branch still checks the recall state of currentMessage, not of msgItem. I'm keeping that check as it is and only renaming what it reads. getCurrentRoleId keeps its name but returns voiceId, with -1 when there is no current message. getOnlineVoiceUrl and getLocalVoiceUrl still assume currentMessage is non-null. saveAll still saves voices and roles first, then writes toJsonString() into messageText and rebuilds line items. parseCurrentMessage still leaves earlier state untouched when the text is empty and replaces each list only when its key is present. The comments mentioning jsonData need rewording so they don't name a field that is gone.

A test should feed a message whose messageText has a voice_list. It should check that each MatchItem gets lineIdx and duration from the entry, voiceId and nickname from the message, and a non-empty userAvatar. It should also check that the key format is unchanged. It should assert that the Aliyun URL builder is used only for the signed-in user's messages when the current message is not recalled, and the plain builder otherwise. It should pin down that markRecalled followed by isRecalled returns true, and that saveAll leaves messageText equal to toJsonString(). Finally, an empty messageText should keep the previous voice and role lists.